The visualizer tuning rows in the player settings sheet (response, damping, gravity, peak hold, smoothing) use a generic settings slider that doesn't match the rest of the player UI. They should use the player's own labeled control and slider style, so the sheet looks and behaves consistently with the player.

The labeled control in PlayerControls draws the value text in `skin.accent` with its value style. It then hands `Sliders.slider` the value, clamped to 0..1 through `b_2.H`, along with the change callback, a full-width modifier and a fixed block of options. I want this control to use the player components' slider instead of the generic one. I'm passing the same arguments in the same order, so the composer's changed-flags and the default mask (16224) keep their meaning. That only holds if the player slider's parameter list lines up exactly with the old one, so I still need to check its signature before relying on it. The settings sheet then stops calling `SettingSliders.labeledSlider` and calls PlayerControls' `labeledProgressBar` for all five rows, with the same label, text, fraction and callback.

The clamp is the key edge case. The sheet's comments say its fraction mappings enforce no bounds, so out-of-range tension or gravity values rely on the 0..1 clamp staying in front of the slider. A test should check three things: each of the five rows renders its label and formatted value, dragging reports a fraction in 0..1 to the row's callback, and a value outside the range is drawn at the nearest end rather than overflowing.